The update check compares the installed version name with the one the server reports, and it gets some cases wrong. For example, with "1.12" installed and "2.0" offered, users are never told about the update. A manual check even claims they are already on the latest version. Versions should be compared the way people read them: part by part from the left, with a number in any position allowed to have more than one digit. A later release should always prompt, and an equal or older one should never prompt.

Right now the method splits both version names on dots and collapses each into one integer. The last part is added as is. Every earlier part is multiplied by 10 times its distance from the end. The weights only grow in a straight line and never increase by a full order of magnitude, so the parts bleed into each other. "1.12" becomes 10 + 12 = 22 and "2.0" becomes 20, so the newer server version loses and `packageNameInt > updateNameint` stays false. The sums also depend on how many parts each string has, so strings of different lengths are not compared on a common scale. The `catch (Exception e)` blocks are empty, so a part that fails to parse simply adds nothing.

Fixing the weights, for example by using 1000 per position, would still break once a part grows large enough. I would rather compare part by part. I walk up to the longer of the two lengths and stop at the first part that differs, using `Integer.compare` to get a signed order. A small helper returns 0 for a missing index or a part that does not parse. That way "1.0" equals "1.0.0", and a non-numeric part still counts as 0, as it does now. Then I show the dialog when the order is positive and `isPromt` holds. The isNew / `isDohandService` logic, the saved `version_code` object and the "already latest" toast stay as they are.

A test should pin down that server "2.0" beats installed "1.12" and that "1.9" does not. It should also check that equal strings and "1.0" against "1.0.0" do not prompt, and that a longer but greater version such as "1.2.1" over "1.2" does prompt. A case with a non-numeric part should be treated as 0 rather than throw.